The search-history screen's code uses misspelled names for its screen-state constants ("DELTE" instead of "DELETE"). The delete-confirmation dialog helper also takes its row index under a terse, unclear parameter name. This makes the code harder to read and search, and easy to misspell again when new code refers to those states. Please correct the spelling and give the parameter a clear name. Nothing the user sees should change: clearing all history, deleting a single entry, the confirmation dialogs and the list updates must behave exactly as they do now.

KeyWordsActivity keeps its screen states as private int constants: GET_SEARCH_LIST, TO_SEARCH_RESULT, DELTE_SEARCH_HISTORY and DELTE_SINGLE_SEARCH_HISTORY, valued 0 to 3. They do two jobs. They are the message codes the background threads post to the handler, and one of them is also the "type" argument that picks a branch in showDeleteDialog. The clear-history button passes DELTE_SEARCH_HISTORY to showDeleteDialog. The thread in clearSearchHistory posts the same code after deleting by type. The thread in deleteSingleSearchHistory sets msg.what to DELTE_SINGLE_SEARCH_HISTORY with the row in arg1. The handler switch then either hides the view and clears the list, or removes the single row.

The problem is only the naming. "DELTE" is a typo, so a search for "DELETE" misses these states, and anyone adding a new reference has to copy the misspelling. The showDeleteDialog parameter "posi" is also cryptic. It is out of step with deleteSingleSearchHistory, whose message-building code already uses a variable called position.

My approach is a straight rename. DELTE_SEARCH_HISTORY becomes DELETE_SEARCH_HISTORY and DELTE_SINGLE_SEARCH_HISTORY becomes DELETE_SINGLE_SEARCH_HISTORY, with the values 2 and 3 kept. The "posi" parameter becomes "position", along with its javadoc @param tag and its uses inside the anonymous dialog listener. I could add new correctly spelled constants and keep the old names as aliases, but that only makes sense if other code refers to them. These constants are private, so every reference should be in this class, and a full rename is cleaner. I still plan to grep the project for the old spelling to be sure nothing else, such as a string key, relies on it. Renaming "posi" to "position" inside showDeleteDialog does not clash with anything there; the only other "type" in play is the method parameter that shadows the field, and I am leaving that as it is.

I have to update every use site so the build stays green: the onClick case for tv_clear, the else-if checks in showDeleteDialog and in its listener, the sendHandlerMessage call in clearSearchHistory, the msg.what assignment for single deletion, and both case labels in the handler switch. If I miss any, the compiler will catch it, which is the main protection a pure rename gives. One oddity needs a separate look. showDeleteDialog checks the single-delete branch against the literal 1 rather than DELETE_SINGLE_SEARCH_HISTORY, whose value is 3. Changing that would change which branch runs, so it does not belong in a cosmetic rename.

Since behavior should not change, the test should pin down that the flows still work end to end. Tapping clear shows the "delete all" message, and confirming it empties the list and hides the view. Deleting a single entry removes exactly the row at the chosen position and refreshes the adapter when entries remain. A successful compile plus a check that no "DELTE" text remains in the source covers the rename itself.